The members-injector for the bank-book fragment has an injection method named injectConfig, which does not match the field it sets. The field is called viewModelFactory, while other screens call it dayWorkViewModelFactory. The injector also does not provide the interface's injectMembers. The method and field names should match and follow one convention across screens, so the wiring is readable and consistent.

Right now BookBankFragment_MembersInjector has a static injectConfig that writes a DayWorkViewModelFactory into the fragment's viewModelFactory field. Its Javadoc says that field is null until injection. The class implements dagger.MembersInjector<BookBankFragment> but has no injectMembers override. The same kind of naming drift shows up in the sibling injectors: injectCore, injectSession, injectDispatcher and injectRouter all set fields with different names. I am making this one match by renaming the method to injectDayWorkViewModelFactory and writing to dayWorkViewModelFactory.

That rename means BookBankFragment also has to rename its field to dayWorkViewModelFactory. The field must stay non-private, because it is assigned directly. Callers that still use injectConfig, probably the component or module wiring, need updating, and any fragment code that reads viewModelFactory must change with it. For injectMembers I am following the pattern of the other screens that leave it as a no-op, where fields are set through the static methods. I am not copying the scanner variants that throw. A test should check that injectDayWorkViewModelFactory sets the field on the fragment and that calling injectMembers does not throw.